The profile-fill listener reaches into the profile activity through field names that are vague: the stored class index reads like the course position used elsewhere, and the text views are named as if they were generic. I want these names made clearer, with no change to how the profile form behaves.

When the fill click fires, this listener decodes the image at the activity's userImagePath into profileImageView, sets classSpinner to the stored class index, and hides the email, city, username and school text views with setVisibility(8). It also hides contactNumberEditText and ageEditText, while the other edit fields are shown. The fields it reads are called classPosition, emailText, cityText, usernameText and schoolText. The bare classPosition is easy to confuse with the course value that the book-shelf activity keeps under the same name. The plain names also don't say which user detail each text view shows.

I'm renaming the fields on the profile activity to selectedClassIndex, userEmailText, userCityText, userNameText and userSchoolText. This listener then refers to them by the new names. The rename only applies to the profile activity. The shelf activity's classPosition stays as it is. The profile activity's declarations, and every other place that assigns or reads these fields, probably need the same rename, and I still need to check for them. Behaviour must stay identical: the same spinner selection and the same visibility values. A test should click fill and check the spinner position and that the four text views, the contact field and the age field end up hidden.